The number-translation tests, both the menu-tile version and the Polish dual-language version, carry their own copies of the same Robolectric steps. They open the language dialog and tick items, press a run of buttons one by one, cast views to read their text, and submit then close the result summary. Other practice tests repeat similar blocks. The copies drift, and each test is harder to read than the behaviour it checks. I want these steps shared, so each test reads as the user's path through the screen. The assertions and what they cover should stay the same.

Today the `languages` helper in the number-translation fragment test opens tile 3 and clicks `tvselectedlang`. It then takes the latest `AlertDialog` from `ShadowAlertDialog`, calls `shadowOf(dialog).clickOnItem` for each code and clicks the positive button. The dual-language test does exactly the same against its entry screen. `close` ticks 7000 ms, performs a click on `R.id.submit` and fetches the summary dialog with `summary(out)`. It keeps `tvQuestion` into `summaryRange`, clicks `tvClose` and takes `lastRow()`. The tests themselves chain `click(menu.findViewById(...))` calls, cast to `TextView` to read `generatedsinglenumber`, and cast to `RecyclerView` before calling `cells`. None of this is specific to number translation. It is how every practice screen is driven, so the same lines turn up across test classes.

The cause is that `Screens`, the shared static helper class the tests already import with a wildcard, lacks a few small operations. These are pressing several ids in turn, reading a view's text by id from an activity or a dialog, and ticking the language dialog. I am putting them there as `press`, two `text` overloads and `translateInto`. The dual-language test can then drop its private `text` for the output page, and the number-names test can use a shared `choose`. I considered a base test class instead. Static helpers fit better, because every test class already does `import static com.dalvelor.mnpsolo.Screens.*`, and a base class would force a hierarchy on classes that only share steps.

In this file, `languages` collapses to `tile(3)` plus `translateInto(menu, codes)`. Button runs become `press(menu, ...)`, and the number read becomes `text(out, R.id.generatedsinglenumber)`. The grid read becomes `cells(out, R.id.item_list)`, so `cells` also needs an overload taking an activity and an id. `close` becomes `summary(out, R.id.submit)`, which presumably presses the button and returns the dialog, then `closeSummary(summary)`, which probably clicks `tvClose` and returns the last row. I still need to check that those forms exist in `Screens` with that meaning. `summaryRange` has to be read before the summary is closed, so I keep that ordering. The `EditText` setText for the starting number stays as it is, since it is not a click.

There are some edge cases. `translateInto` takes list positions, not language ids, and the codes passed in are positions, so I should name the parameter that way. `press` must idle the looper after each click the way `click` does. A batched click that skipped that could let a later radio button land before the earlier one's listener ran. The dual-language `close` also checks the summary title and the `strpracticelang` prefix. That moves into a shared helper along with it, and it must keep both checks.

The existing tests are the check. The number-translation tests should still find an app number from the chosen group within 21 to 30, and the grid rows for starting number 95 should still read as before. The saved row should still say "Number Translation". Once the imports for `AlertDialog`, `RecyclerView`, `ShadowAlertDialog` and `shadowOf` go unused here, removing them confirms nothing still depends on the old inline steps.